On the logo screen, the child-category list on the left misbehaves. Whenever the list scrolls or rebinds, the images on the right reload for the first category, and the highlight jumps back to the first row even after the user has picked a different one. When the user switches to another parent category, the old selection carries over oddly. A malformed or empty server response for the image list can crash the screen. Leaving the screen while a request is running can leave a progress dialog attached to a destroyed activity. Selection and loading should be stable, and the screen should not crash.

Today `loadChindList` builds an adapter whose `bindData` treats position 0 as special. Every time row 0 is bound, it paints that row white, sets the text colour, and calls `getImaglsit` for that row's id. Binding happens on every scroll and every `notifyDataSetChanged`, so the image request fires again and again. After the user taps another row and row 0 is later rebound, the highlight snaps back to row 0 and the image grid reloads the wrong category. Other rows never get an explicit background in `bindData`, so recycled views can keep a stale white background too.

I plan to track the selected row in `scindex`. It gets reset to 0 when a new child list loads and set to `position` in `onItemClick`. `bindData` then only paints: white for the row equal to `scindex`, `#efefef` for the rest, and `#666666` text for every row so recycled views always get a full reset. The one initial image load moves out of binding and runs once after `setAdapter`, for `clist.get(0)`, guarded by a size check so an empty child list doesn't throw. I could keep the load in `bindData` behind a "loaded once" flag. But binding is the wrong place for side effects, and a single call at list-load time is clearer. The existing click loop that recolours views through `getViewHolder` stays as it is. It still needs a look to confirm its `#efefef` matches what I use in `bindData`.

In `onResponse`, `gson.fromJson` can throw `JsonParseException` on bad JSON. It can also return null, or an object whose `getRows()` is null, and `addAll(null)` would crash. I'll wrap the parse in a try/catch and only touch `imagData` and `mAdapter` when both the result and its rows are non-null. `progressDialog.hide()` still runs afterwards either way, so the spinner won't get stuck. Separately, I'll add an `onDestroy` override that dismisses `progressDialog` if it exists. That avoids a window leak when the user backs out during a request.

Tests should cover the following:
- Scrolling the child list does not trigger extra image requests.
- Tapping row N keeps row N highlighted through rebinds.
- Switching parent categories resets the highlight to row 0 and loads that row's images once.
- An empty child list loads nothing and does not crash.
- A garbage or `{}` response leaves the grid unchanged and hides the dialog.
- Finishing the activity mid-request does not leak the dialog.